Lookups and removals in the suggestion cache fail for some keywords. A keyword that was stored can be missing on read, even though it is there. Anything that checks for, loads or removes an entry by keyword should match the entry that storing that same keyword wrote.

Three methods of SuggestCache read each entry's keyword bytes from the file and turn them into a string with bytesToString. They then compare that string with the caller's keyword using equals. The keyword was written to the file through stringToByte, so the stored form is whatever that round trip produces. The round trip is probably not an identity. stringToByte may truncate or pad to a fixed width, or the charset may be lossy. When it is not, a long or non-ASCII keyword never equals its own stored form. The entry then cannot be deactivated, found, or have its icons read.

I plan to normalise the caller's keyword the same way before comparing, using bytesToString(stringToByte(keyword)). That way both sides pass through the identical encoding. I am choosing this over changing the write path because existing cache files keep working. It also needs to be applied in all three places: the deactivation branch, the existence check, and the icon-reading branch.

It is worth checking whether two distinct keywords can now collapse to the same normalised value. The caller's keyword could also be null. A test should store a keyword that exceeds the fixed length or contains non-ASCII characters, then confirm that it is reported present, that its icons load, and that it can be removed.